The resume-list screen is an empty activity. Opening it shows nothing, not even a way back. It should show a back button and a title taken from the "cv_list_name" extra that the caller passes in. Below that it should show the list of resumes for the type given in "cv_list_type". Users reach this screen from several places and currently land on a blank page.

Today CvListActivity only extends BaseActivity and overrides nothing, so it sets no layout and shows no content. The sibling screens such as CvInitiativeActivity and CVPurchasedActivity are being filled in around the shared activity_cv_list layout. That layout has a back view, a title_text and a content_container. I want this screen on the same layout so all the lists look alike. Back calls finish(), wrapped in the NBSEventTraceEngine enter/exit calls the other screens use. The title comes from the "cv_list_name" extra.

I won't build the list inline with a PageLoadRefreshListViewLayout the way the initiative and purchased screens do. Which list to show depends on "cv_list_type", and CvListFragment already takes the whole extras bundle through newInstance. So I pass getIntent().getExtras() straight through, and the fragment handles the type. I add it only when savedInstanceState is null, so a rotation or a restore doesn't stack a second fragment. I tag it with the class's simple name. A test should check that the title matches the extra, that back finishes the activity, and that exactly one CvListFragment exists after recreation.